The feedback button in the v3 user center opens its screen by a class-name string, not by a class reference. A renamed or moved feedback activity would then fail only at runtime. The button should open the feedback screen through a reference the compiler checks.

In V3_UserCenterActivity, the R.id.btn_option case builds an Intent with setClassName and the string "com.sytelin.zqzb.activity.FanKuiActivity". A comment says the screen is shared with the older generation and so is named rather than linked. That reason doesn't hold. The class lives in com.sytelin.zqzb.activity, which this file can import like any other. The string form hides the dependency, so a rename or move would only show up as a runtime error when the button is pressed. I'll import FanKuiActivity, switch to new Intent(this, FanKuiActivity.class), and drop the stale comment.

The same pattern appears in the other v3 screens: recharge, bound card, withdrawal, the live detail and news screens, and the card screen after a profile edit. Those get the same treatment. The jingcai MyProjectActivity stays named for now. A check should confirm that tapping btn_option still opens the feedback screen, which is probably still declared in the manifest.